When a mesh AP reports a neighbor AP that has no associated controller and no stranded-AP record yet, nothing gets recorded. The lookup of the stranded record fails, the failure falls into the generic exception handler, and the neighbor never enters the stranded APs table. So stranded APs discovered for the first time stay invisible until some other path creates a record. The wanted behaviour is that a first sighting of an unassociated neighbor creates a stranded AP entry, with the reporting AP as its first detecting AP, including first/last seen times and the neighbor link SNR.

Right now, after taking the "StrandedAp" lock for the neighbor MAC, the post-record callback looks up the LradMeshStrandedAp by key properties through ConfigurationService. Everything that follows assumes the record exists: updating it when the neighbor has no controller, or deleting it once one is associated. The comment says this plainly. A missing record is just another exception for the final catch-all handler, so an unassociated neighbor seen for the first time is never added.

The fix is to catch ObjectNotFoundException separately, before the generic Exception handler, and create the records there. This keeps the try block's flow as it is, since the lookup is what tells "new" apart from "known". The other option, a separate existence check before the lookup, would cost a second query and leave the catch-all still swallowing the not-found case. Inside the new handler I only create records when neighborLrad.getAssociatedSwitch() is null. An associated neighbor with no stranded record has nothing to clean up, so nothing happens for it.

Creation has to follow the existing parent/child wiring. I build a LradMeshStrandedAp with the neighbor's MAC, firstSeen and lastSeen set to the current time, and state 0. Then I build a LradMeshStrandedDetectingAp with the neighbor MAC, the detecting MAC taken from lrad, the same times, deleteDetectingAp false, and the SNR from lradMeshNeighbors.getNeighLinkSnr(). Its parent is set to the new stranded AP. The stranded AP must be added first because the detecting AP refers to its ID. After that I add the detecting AP, attach it through addToLradMeshStrandedDetectingAps, and update the parent. The lock is still held at this point, so two reports of the same neighbor should not both create records, though it is worth checking that the lock release in the finally path (probably present) also covers this new catch. Any exception thrown while creating is not caught by the sibling handlers, so it would propagate out of this inner try block. I should check whether the enclosing code tolerates that.

Tests should cover these cases. First, an unassociated neighbor with no existing record produces exactly one stranded AP and one detecting AP with the expected MACs, times, state and SNR. Second, an associated neighbor with no record produces nothing. Third, existing records still take the update or delete paths, and a second report does not create a duplicate.